The weather screen's offline test points the server property at a dead local address by hand and then puts the old value back. This dance is copied across many test classes, and restoring fails if the property was never set. Every temporary property override should restore itself reliably, including "unset stays unset".

Right now the offline check in MenuJobsTest reads ApiClient.SERVER_PROPERTY, sets it to a loopback port that nothing answers on, builds a WeatherActivity, waits for tv_error to become visible, and restores the old value in a finally block. If the property had no value before, System.setProperty with a null value throws, so the finally block itself breaks and hides the test's real outcome. The same pattern appears across the other job tests, some of which clear the property instead of restoring it.

I'm putting one helper on Host that takes the key, the temporary value and the steps as a lambda that may throw. It restores the prior value, or clears the key if there wasn't one. I prefer it to a JUnit rule because each override covers only a few lines in the middle of a test. This test should still check that the error line shows, and the server property should come back afterwards for the later tests.